HomeListBinding implements androidx's ViewBinding and exposes its root through getRoot(). Its own doc, and the other bindings in the project, expect the b4.a_2 contract, where b() returns the root. It should implement that contract so code written against a_2 can accept this binding.

Right now HomeListBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, the ConstraintLayout that holds the header, logo, toolbar, list and title. The class comment already says that b() returns that root. ChartScreenBinding is moving to b4.a_2 with b() in the same way, so this class is the odd one out. Anything typed against a_2 cannot take it. The name a_2 is unclear, but it is the interface the project's bindings are meant to share.

I could keep ViewBinding and add a separate b() method, or wrap the class in an adapter. Either way the class would have two root accessors and two contracts, so I prefer to switch the interface and rename the override. For @Override to compile, a_2 must declare a View-returning b(). I should confirm that. b() still returns rootView, and the fields stay as they are. I also need to check for callers that still call getRoot() on this class and update them. A test should check that an instance is an a_2 and that b() returns the same object as rootView.